The riding-mode view model's state streams (minibar, list, map, placemarks, banner, bounds, ride state, crowdsource stats, rupee badge, flag, trip plan and alternative trip plan) use a subject type with the unclear name `a_2`, and every subject is created by calling a constructor directly. It is unclear what the state subjects do for a view that subscribes late, and the constructors are probably not usable from here. A view that attaches after values have been emitted, for example after a configuration change, should receive the current state at once. Action events and appreciation pills should still reach only subscribers that are already listening.

Today every field in RidingModeViewModel that carries screen state is declared as `io.reactivex.subjects.a_2` and created with `new`. The name says nothing about how the subject behaves. A field comment says the opposite of these fields in plain words: a PublishSubject delivers only events emitted after subscribing, so late subscribers miss them. That comment sits above actionEventSubject and appreciationSubject. The natural reading is that the other fields are meant to replay their latest value, which is what a BehaviorSubject does. Those two event fields are also built with `new PublishSubject<>()`.

The root issue is construction. In RxJava 2, as far as I know, subjects are meant to be obtained from their static `create()` factories, not from public constructors. So calling `new` on them from this package is probably not valid. Declaring the state fields as BehaviorSubject and building them with `BehaviorSubject.create()` makes the replay-latest behaviour explicit. It also puts every field on the supported API. The two event fields keep their type and switch to `PublishSubject.create()`. Their documented behaviour stays exactly as the field comment describes.

I considered `BehaviorSubject.createDefault(...)`, but none of these streams has a sensible starting value. There is no meaningful empty MinibarViewModel, LatLngBounds or RideState, and emitting a placeholder would make views render junk before the ride is restored. The class comment already warns that ride stays null until restoreRide runs. A plain `create()` means a subscriber gets nothing until the first real emission and then always gets the latest one, which matches that lifecycle. I also thought about turning the event subjects into behaviour subjects so late views don't miss pills. But replaying a stale action event or appreciation pill on every resubscribe would re-trigger one-shot UI, so those two stay publish-only.

tripPlanSubject is declared in the middle of the publish-only group, under the comment about late subscribers. It is still state rather than an event, since a view attaching late needs the current plan. So it becomes a BehaviorSubject like alternativeTripPlanSubject. The comment keeps describing only the two PublishSubject fields.

There are edge cases to check. RxJava 2 rejects null in onNext, so any caller that emits null into these subjects would now fail loudly. flagSubject and the crowdsource Pair are the ones I'd look at first, along with any place that tries to "clear" state that way. A BehaviorSubject also holds a strong reference to its last value for as long as the view model lives. That is acceptable here because the view model owns the ride state anyway. Because the fields are public, any consumer that refers to the old type name needs a look as well. Code that only subscribes should be unaffected, since both types are Observables.

A test should pin down two behaviours. First, after a value is emitted on a state subject such as minibarSubject or tripPlanSubject, a new subscriber immediately receives that latest value. Before any emission, it receives nothing. Second, a subscriber that attaches to actionEventSubject or appreciationSubject after an emission receives nothing until the next event. A second late subscriber should get only the newest value, not the whole history.